In the withdraw flow, the local variable holding the last coin_index response is called `pair`, but it is not a pair. Rename it to something that describes what it holds, so the accountNo prefixing logic reads clearly and nobody misreads the data's shape. Behaviour must not change.

Inside the HashMap apply block that builds the withdraw request parameters, the code reads liveData.value into a local called `pair`. It then checks that the value is non-null and that its data.area is not empty. If so, it puts accountNo as area concatenated with the account, with every "+" stripped. Otherwise the account goes in as entered. The comment already says this value is the last successful coin_index response, so the name `pair` misleads: it suggests a Pair type, and readers will go looking for first and second.

I'll rename it to `coinIndex` across its three uses in this block, the null check, the area check and the concatenation, and touch nothing else. The condition, the replace("+", "") and the else branch stay exactly as they are, and the comment already fits the new name. Since this is a pure rename, no new test is needed. A test that expected "62812345" for area "+62" and account "812345", and the raw account when there is no area, would still pass unchanged.